SyncGeodatabaseJob builds its per-layer sync results through its own dedicated adapter. Most other result-producing classes use one shared list-conversion helper and read from the core job's common result accessor. This job should follow the same pattern, so that internal list handling stays uniform and is easier to maintain.

Right now the result getter in SyncGeodatabaseJob caches into mResult. As long as mResult is null, it calls SyncLayerResultAdapter.toSyncLayerResults on mCoreSyncGeodatabaseJob.getSyncLayerResults(). That adapter sits in the internal.p package. The task class is already moving its helpers into named packages: ListConverter and ValueConverter in internal.util, and SyncLayerResultAdapter is dropped from its imports. The other job wrappers are also switching to a getResult() accessor on the core job. So I'll replace the adapter call with ListConverter.toList(mCoreSyncGeodatabaseJob.getResult()). A dedicated adapter for a single list type isn't worth keeping when the generic converter covers it.

The caching stays as it is. If the core still returns nothing, mResult stays null and the next call tries the conversion again. I still need to check that the core's getResult() returns the list type that ListConverter.toList accepts, and that toList returns null for a null input, so that this retry behaviour still holds. A test should check two things. First, the list contains SyncLayerResult elements once the job completes. Second, repeated calls return the same cached instance.